On the payment screen, a coupon that gets rejected can still end up attached to the order. When a code is invalid, or a flat coupon is worth more than the order (for example FLAT50 on a ₹15.00 wallet-funded order), the user should see "Sorry! Order amount must be greater than discount amount." where that applies. The total should stay as it was, and continuing to payment should carry no coupon code. A wallet-adjusted total also must not change when bank transfer is ticked.

When the user presses continue, the payment fragment starts the next activity with a "coupon_code" extra. My guess is that the fragment keeps the typed code, or the last one it tried, even after the server or the local check refuses it. If so, a rejected coupon still reaches payment. A flat discount larger than the order probably also misbehaves: it might push the total below zero, or overwrite the wallet-adjusted figure when it should leave ₹15.00 alone. I will look at where the applied-coupon state is set and cleared. The code should only be recorded once a coupon is actually accepted, and it should be reset on any refusal. Clearing the input field is not enough, because the intent extra is what matters downstream.

The tests need to pin down what leaves the screen, not just what the labels say. I will add a helper that presses btnContinue, settles, and reads "coupon_code" from the next started activity. The existing invalid-code test will then assert that this is an empty string. A new test funds the wallet, goes to payment at ₹15.00, and applies FLAT50. It checks the refusal message, that the total is unchanged, and that the coupon sent is empty. The wallet test gets one more step: ticking checkboxBankTransfer straight away must keep ₹155.00, since toggling a payment method should not recompute the wallet deduction.